The DrawerToggle constructor and one of its fields carry Hungarian-style "m" prefixes, which is confusing. The constructor parameter "mActivity" looks like a member field, and it sits beside a separate "activity" parameter. The cast chain in the support-action-bar branch also has a redundant intermediate cast. Names should read clearly, with no change in behaviour.

The constructor takes both a MainActivity_Grade_Twelve_Zm_Chemistry named activity and a plain Activity named mActivity. The "m" prefix suggests mActivity is a field when it is really the host activity the toggle falls back to when no toolbar is given. It is checked against f.d_2 and handed to app.state.TaggedValue. I'll rename it hostActivity so the two parameters are easy to tell apart. In the same spirit I'll rename the public field mDrawerSlideAnimationEnabled to drawerSlideAnimationEnabled. Because that field is public, I still need to check other files for references to the old name before I rename it.

In the f.d_2 branch the expression casts to f.d_2 and then immediately to f.q_2 before calling k(). The inner cast adds nothing, since the outer cast decides the type that k() is called on. Dropping it leaves the runtime checks that matter on that path: the instanceof guard, then a cast to f.q_2, then a cast of k()'s result to f.F_2. Nothing else in the three delegate branches changes. A test should cover each branch and confirm the same delegate type is chosen: with a toolbar, with an f.d_2 host, and with a plain Activity.